Some names in the app say they hold one kind of thing when they hold another, and that misleads readers. DeviceTemperatureManager's public accessor is called getNewDeviceTempMap, yet it returns a mac's list of pending temperature samples, not a map. The ringtone table in AlarmManager is called sRingsToneList, yet it is a map from name to resource id. Both should carry names that match what they hold. Behaviour must not change.

In DeviceTemperatureManager, getNewDeviceTempMap(mac) just returns newDeviceTempMap.get(mac), which is a List<DeviceTempModel> for one device. The "Map" suffix leaks the backing field's name into the accessor and makes callers think they get a map. I'll rename the method to getNewDeviceTemps and leave the static field newDeviceTempMap alone, since it really is a map. Renaming the method means its call sites must be updated too. Its callers are the upload path in this class, the method that builds a new DeviceTempModel from that list, and the upload loop in DeviceInfoManage. Because the method is public and static, the project should also be searched for any other caller.

The AlarmManager classes have the same problem. The static field sRingsToneList is a Hashtable<String, Integer> built by the static block from the "ringstone"-prefixed raw resources, then copied into a sorted map. There are two AlarmManager classes to update. I'll rename the field to sRingTones in both, along with every put and putAll, and the log message in one of them. These are pure renames, so no behaviour changes. The check is that the code still compiles and that the existing upload and ringtone-list behaviour stays the same.